In LoginActivity, the helper called loginBySession has a misleading name. It does not log in by session. It only builds an intent for MainTabActivity, carrying over the "tab" extra if there is one, and launches it. Rename it so the name says what it does, with no change in behavior.

Today the private helper loginBySession creates an Intent for MainTabActivity. If the activity's own intent has extras containing "tab", it copies getIntExtra("tab", 0) into the new intent and then opens the main screen. The only call site is inside the login response handling. That code first sets MainHandler.current_user, calls SetBasicProfile with the username and password, and stores obj.ret.sessionid on it. Only then does it call the helper. So the session work happens before the call, and the name suggests authentication the method does not do. Anyone reading it could think it re-authenticates.

I'm renaming it to openMainScreen and updating that call site. Since the method is private, nothing outside the class can depend on the name, though I'll still search the class for any other calls. The body stays untouched, so the tab passthrough behaves as before. No test needs new assertions. The existing flow should still land on MainTabActivity with the forwarded tab.